The mass-event create mapping in CreateMassEventInfo no longer builds, because the request model and the date helper it uses have changed. The model's fields were renamed, and the date-with-time conversion is now called on the date itself. The mapping needs to follow both so that creating a mass event compiles again and sends the same data.

Today the mapping calls convertWithTimeBySDF as a free function with named arguments date, time, dateFormat and timeZone. It fills CreateAppointmentRequest through timeStart, timeEnd, title and comment. The helper is now an extension on the date, with parameters inputTime, format and timeZone. The request fields are now startDate, endDate, header and content, so both the old calls and the old named arguments stop compiling. I'll switch to date.convertWithTimeBySDF and keep the named style, because this file already uses it. I keep the same pattern and the UTC zone, and location stays as it is. The mapping of title to header still sends an empty string when title is null, and description goes to content unchanged.

The other create and edit event mappers already have the same treatment, and so do the edit request params, which now use a calendar field. A test should check that the start and end strings are built from the same date with their own times. It should also check that a null title becomes an empty header.